Code that reads catalogs asks the catalog loader for them under several different names, such as getCatalog, getById, findById, indexing by id, mainCatalog, currentCatalog, defaultCatalog and a call to clear the cached catalogs. Today the loader only answers to fetchCatalog and findCatalog, so those callers cannot use it. The loader also calls its collaborators (the category storage view, the document layer and the product sheet fields) by names they no longer answer to. The loader should serve every one of those caller names with the same behaviour and caching as today, and work against the collaborators' current interfaces.

Today the loader has two real entry points. fetchCatalog goes through catalogCache.getOrLoad and throws MappingException when the id is missing. findCatalog picks the catalog to show, and with searchOnly it returns the first catalog only when it is the only one. readCatalog builds a Catalog from a row and reuses a cached instance when there is one. It gathers the generic items from the product sheet fields. It takes the first non-blank currency and cart url and lets them override the catalog columns. It attaches the documents, then sets the symbols font to the first ttf document found, or null. All of this sits on top of database(), which reaches the category actions through the storage catalog view.

Two things are wrong. Readers across the project ask for a catalog by names the loader does not have. And the loader's own calls into its collaborators no longer match their current names. The storage view probably exposes categoryActions() now, with loadCategories for the catalog rows and loadCategory for the currency and cart url rows. The product sheet fields use loadFields. The document layer uses attachDocument and queryDocuments, which take sets, and the symbols font is probably set through setSymbolsFont. The cache lookup in readCatalog also goes through get2. That name is unclear, but it probably does the same nullable lookup as indexing did, and I should confirm it does not load or throw.

I could rename fetchCatalog and findCatalog to one of the caller names, or change every caller to use the two existing names. Renaming would still leave the other names broken, and touching every reader spreads the change over many files. Thin delegating members keep a single implementation, fetchCatalog for lookup by id and findCatalog for the catalog to show. That way the caching, the MappingException and the searchOnly rule stay in one place. clearCachedCatalogs delegates to reset2. I still need to check that reset2 actually clears catalogCache, because otherwise that name would promise more than it does.

Overloads need some care. getCatalog(Long) and getCatalog(Boolean) differ by parameter type, and so do the two operator get members, so Kotlin resolves them without ambiguity. A caller passing an Int literal to get might not resolve to the Long overload, which is worth a look at the call sites. Moving the document query from lists to sets does not matter for single elements like "ttf" and the catalog id. The first ttf still depends on the order queryDocuments returns, and the rule stays "first found or null". I should also check that loadCategory returns the same currency and cart url columns in the same order, so the first-non-blank override keeps working.

The companion work elsewhere is small. ThemeCache's shade config cache becomes visible outside the class, and DbRow gains getLongOrNull and getIntOrNull as nullable readers. These probably serve other readers that use those names, and they don't change anything here. Any remaining call sites that use the old collaborator names in other loaders still need a sweep.

A test should check that each id-based name returns the very same cached instance as fetchCatalog, and that each one throws MappingException for an unknown id. Each searchOnly name should agree with findCatalog, including returning nothing when searchOnly is true and there are several catalogs. After clearCachedCatalogs, a later fetch should read from storage again. The symbols font should be null when the catalog has no ttf document and should be the first one when it has some. Blank currency and cart url rows should be skipped in favour of the first non-blank value.